Our subscription model and the other network models mark their fields with annotations named c_2 and a_2 from a package called y9. The names say nothing, and it is unclear whether our JSON parsing honours them at all. Server keys such as subscription_id, price_amount and expire_date should fill the matching fields through the standard Gson annotations, with every key name kept exactly as it is today.

In ActiveSubscription, each field carries two annotations. @c_2 holds the server key, for example "subscription_id" on subscriptionId or "payment_timestamp" on paymentTimestamp, and @a_2 is a bare marker. What c_2 and a_2 mean is unclear. If Gson does not recognise them, it probably looks up keys by field name, so camelCase fields like subscriptionId, priceAmount and expireDate would stay null while status happens to match. I could rename the fields to the snake_case keys, but the getters and callers depend on the current names. So I will use Gson's own SerializedName for the key and Expose for the marker, leaving every key string and field untouched.

The same swap is needed in ActiveStatus, ActiveStatusNew, CouponDetails, FavoriteModel, CommonModel and AdditionalMediaSource. Keys that look odd must be copied exactly: "expire_Time" with a capital T, the camelCase "isPersian", and "data" mapped onto coupon. Expose only matters if the Gson instance is built to exclude unannotated fields, so I still need to check how it is built. I also need to confirm that the Gson dependency is present and search for any leftover imports from y9. A test should parse a JSON sample with snake_case keys into ActiveSubscription and check that each getter returns its value as a String, since amounts and dates are not parsed here.